In the car rendering and following code, a few local names say the wrong thing. The child named "flasher" is held in a variable called `headLights`, both in `Car` and in `PoliceCar.updateColors`. The speed difference to the car ahead is called `dv_x`. Anyone reading the tinting or braking logic has to work out what these values really are. The names should say what each value is: the flasher, and the speed at which this car closes on the car ahead. Nothing about how cars look or move should change.

In `Car`, the child named "flasher" is looked up and stored in `headLights`. If that object is visible, the code looks for its "body" and "lamp" children. The flasher transform goes onto the body if there is one, or onto the flasher itself if not, and the lamp gets its light transform. The name `headLights` is misleading, because this part is the turn or police flasher, not the head lights. `PoliceCar.updateColors` repeats the same misnaming when it sets the flasher's visibility from `police` and applies `flasherTransform`. I'll rename the local to `flasher` in both places so the two classes read the same.

In the car-following block, `dv_x` is `vx - carAhead.vx`. It is positive when this car is faster than the one ahead, so `closingSpeed` is a better name. It feeds `decelerationDistance`, the `closingSpeed > 0` check, and the raised deceleration `closingSpeed * closingSpeed / (gap - minGap) / 2`, which falls back to `Float.MAX_VALUE` when the gap is at or below `minGap`.

I'm keeping the arithmetic exactly as it is. I won't simplify the squared term or move the `gap > minGap` guard, because the only goal is readability. The sign convention stays the same: a negative value still means the gap is opening, and the name doesn't suggest otherwise. The comparisons `gap <= minGap + decelerationDistance` and `decelerationDistance > gap - minGap` also stay unchanged.

All of these are locals, so nothing outside these methods should depend on them. I should still check for any other use of the `headLights` name for the flasher elsewhere in the project. Existing tests should pass without changes. If there are no tests, a useful one would check that a following car's deceleration and queuing behave the same before and after the rename, for a gap above `minGap` and for a gap at or below it.